The screen that links the phone's button presses to Yo and Spotify is full of bare numbers. 20 and 21 mean double and triple press, 1 and 2 mean the Yo and Spotify app types, 0 and 1 are card slots, and 1, 2, 10, 11 and 12 are data-change codes. The same app-type and tutorial-type numbers appear in the Yo contact list, the Spotify playlist and the button tutorial screens. Readers have to guess what each number means, and a typo would go unnoticed. Every one should be replaced with a named value, and behaviour must stay exactly as it is.

Today the activity reads a short "COMMAND_TYPE" extra and compares it to 20 and 21 to choose the double-press or triple-press title and command string. buildAppList builds Yo and Spotify cards with setAppType(1) and setAppType(2). It stores them in the SparseArray with cards.append(0, …) and cards.append(1, …). The data-change callback then reads them back through cards.get(CARD_INDEX_YO) and cards.get(CARD_INDEX_SPOTIFY). Its switch branches on 2, 1, 10, 12 and 11 for the Yo error, Yo contacts, Spotify token, Spotify error and Spotify playlist events.

The worst part is the overlap. Yo is app type 1 but card slot 0, and Spotify is app type 2 but card slot 1. A reader who sees "1" cannot tell which meaning applies. The writes to the SparseArray also use literals while the reads use the CARD_INDEX_* names, so the two could drift apart without anyone noticing. I'll write with CARD_INDEX_YO and CARD_INDEX_SPOTIFY so the append and get sides name the same slot. For the rest I'll use named constants. App types go in an enums class, ButtonCommandAppOptions.YO and SPOTIFY. The press events go in MapEventOptions.EVENT_ID_BUTTON_DOUBLE_PRESS and EVENT_ID_BUTTON_TRIPLE_PRESS. The callback codes live on LongConnectionHelper, because it is the interface this activity implements and it defines what the codes mean.

I'm keeping plain int constants rather than Java enums. These values cross boundaries: an Intent extra read as a short, setActionType on ButtonCommandConfig (probably sent to the server), and switch statements in a callback that takes an int. A real enum would need conversions at each of those points, which turns a naming cleanup into a behaviour risk. There is a catch with int constants. Each one must be a compile-time constant (static final with a literal initializer), otherwise javac rejects it as a case label. I still need to check how any existing ones in LongConnectionHelper are declared. Comparing the short commandType with an int constant is fine because the short is widened.

The constants must keep the old values exactly: YO = 1, SPOTIFY = 2, double press = 20, triple press = 21. For the callback codes, Yo contacts = 1, Yo error = 2, Spotify token = 10, playlist = 11, Spotify error = 12. The card indices must stay 0 for Yo and 1 for Spotify. The action types may already be stored in saved configs, so a renumbering would silently break existing links. Unknown COMMAND_TYPE values, including the -1 default, must still leave this.commandType null and fall through unchanged. The switch case that calls onYoTokenChange above the error case already avoids a bare number in this file. I still need to check that it uses the same constant family.

The same numbers appear elsewhere, so the change covers those files too. YoContactListActivity and SpotifyPlayListActivity call setActionType(1) and setActionType(2), and those become the ButtonCommandAppOptions names. ButtonTutorialActivity switches on tutorialType 2 and 3 in several methods and compares it to 2 in getItem. Those become TutorialTypeOptions.TUTORIAL_YO and TUTORIAL_SPOTIFY, keeping 2 and 3. Whoever launches the tutorial should probably use the same names later, but that still needs a look.

Behaviour should not change, so a test should pin down the numbers themselves. It would assert that each constant equals its old literal and that the two card indices differ. A small instrumentation test would also help. It would start the activity with COMMAND_TYPE 20 and check the double-press title and that only the expected cards are added. It would then send each callback code and check that the matching card method fires.